The database manager classes are hard to read and easy to get wrong. In the follow-entry manager, entry types appear as bare numbers 0 through 5 when entries are read, sorted and checked for duplicates, so readers must guess what each type means. Several locals and parameters are misspelled or misleading: cLatRig, cloumName, typeOfCloum, an upper-case SQL local, DATABASE_CURRENT_CAPACITY, va, CALLEDCOLUMNS, isHas, checkDataVaiable. I want these classes to say what they mean, with named entry types and clear names, and with no change at all in stored data, query results or ordering.

Today the follow-entry manager compares mType against bare integers in three places. When it builds an entry from a cursor, it appends the region offset in minutes to the name only when mType is 2. When it loads all entries, it keeps mType 0 entries in id order and inserts every other type at index 0. The duplicate check switches over the cases 0 through 5. Nothing in the code says that 0 is a community, 2 a route or 5 a map entry. The comments end up explaining the numbers instead of the logic.

I want to use named type constants on FollowEntry: TYPE_COMMUNITY, TYPE_NEARBY, TYPE_ROUTE, TYPE_AREA, TYPE_SUBWAY and TYPE_MAP. I prefer this over an enum because mType is an int read straight from the cursor and written back the same way. An enum would need conversions at both ends and in every query. Because the constants serve as switch case labels, they must be compile-time int constants, static final and initialised with literals. Their values must be exactly 0 through 5 in that order. If any one is off, entries quietly get the wrong duplicate rule or the wrong sort position. I should check FollowEntry's declarations before relying on them.

I am deliberately leaving the SQL text alone. The community query still binds the string "0", the route query still ends in "type=2", and the nearby and map queries still match TYPE = 1 OR TYPE = 5. Changing those strings is a separate step, and keeping them the same guarantees that this refactor returns exactly the rows it does now. The shared namespace for types 1 and 5 stays as it is, and so does the ±0.001 degree window for routes. I also keep the behaviour that the display suffix ends up in entry_name if the entry is written back. In the route branch I rename the bounds to latUpper, latLower, lonUpper and lonLower. The old Rig/Lef names hid which side of the BETWEEN each bound sat on, and I need to keep lower before upper so SQLite's BETWEEN still matches.

In onAlterTable, the parameters become columnName and columnType and the local becomes sql. The ALTER statement it builds, including the quoting and the double space, stays character for character the same, and the catch-and-log path stays too.

The sibling managers need the same cleanup. In the read-house manager, DATABASE_CURRENT_CAPACITY is really an in-memory row count, so mRowCount fits it better. The va locals become values, and the over-capacity delete string gets a name that says it removes the oldest row. There is an unused size local in getAll that I can drop. In the search-history manager, CALLEDCOLUMNS becomes COLUMNS, isHas becomes found, and checkDataVaiable becomes isInvalid, because it returns true for bad data and insert negates it. Any other callers of the renamed check method probably need updating, so I should search the project for them.

Since behaviour must not move, tests should pin down current outcomes. A route entry should read back with its minutes suffix, and other types should not. Loading should put non-community entries first in reverse id order and community entries after them in id order. A map entry should count as a duplicate of an identically named nearby entry, and the reverse too. A route just inside the 0.001 window should match and one just outside should not. For the read-house manager, the count should rise on insert, hold at the cap by dropping the oldest row, and reset on clear.